The web-service clients each compare the response code against a hard-coded "00" to decide success. This literal is repeated across many files. It should come from one shared definition so the success code is defined once and stays consistent wherever responses are checked.

In WSsearchInfoUserLdapMobileAMDOCS, the response handler treats a code of "00" or EcommerceConstants.USUARIO_NO_REGISTRADO as entering the success branch. The "not registered" code is already a named constant, but success is still the raw string "00". The same literal appears in the sibling clients: WSsearchInfoUserLdapMobile, the domicilio clients, the payment-profile client, the proxy clients that throw EcommerceException, and CompraTATask. A typo in any one copy would misroute responses silently. The natural place for a shared value is EcommerceConstants, next to USUARIO_NO_REGISTRADO, as CODIGO_EXITO.

Behaviour has to stay identical. The constant must hold "00", and I keep the call order as `code.equals(constant)`, so a null code still throws where it threw before. This file already uses EcommerceConstants, so no import is needed here. Files that don't import it yet need the import. I should search for any remaining "00" comparisons. A test should pin that "00" and USUARIO_NO_REGISTRADO still take the first branch and any other code reports failure.